The string-replacement helpers and the SIM operator lookup in HexinUtils sit at the very end of the class, appended after the push and foreground helpers they have nothing to do with. Anyone looking for string utilities has to scroll past telephony and push code to find them, and the device-identity lookups are split across two places. I'd like the literal replace helpers grouped with the other string helpers near the top, and the SIM operator lookup next to the device-id code. Nothing in behaviour or public signatures should change; this is purely for readability and easier maintenance.

Right now HexinUtils ends with three methods after isAppOnForground. replaceAll and replaceFirst do literal, non-regex replacement: they return src untouched when src or target is null or target is empty, and treat a null replacement as "". replaceFirst finds the first index of target and splices the replacement in, returning src unchanged when target is absent. getSimOperator falls back to appContext() when the given context is null, returns "" when there is still no context, and otherwise asks the TelephonyManager for the SIM operator, mapping a missing manager or a null result to "". All three work. The issue is only their placement, which probably reflects methods being appended over time rather than filed by topic.

The fix is to move them, not to rewrite them. The string helpers belong right after the split helper that returns a String array and before isEmptyOrDoubleline, where the other text utilities live. getSimOperator belongs right after the method that returns getEquipId(context), so device-identity lookups sit together ahead of the push code. I considered folding replaceAll into direct String.replace calls at each call site, but that would change a public API other classes may rely on and would drop the null and empty-target guards, so I keep the methods as they are. I also leave the fully qualified android.telephony.TelephonyManager references alone rather than adding an import, to keep the move free of any edits beyond position.

Because this is a pure relocation, the method bodies have to be carried over character for character, including the null-replacement fallback and the substring arithmetic using pos + target.length(). After the move, the class must still end cleanly with isAppOnForground's closing brace followed by the class's closing brace. Callers across the project refer to these methods by class and name, so nothing outside the file needs updating. Other helpers such as getAppVersionCode are being called from elsewhere at the same time, which is a reason to check that no existing method is accidentally dropped while I reshuffle.

For tests, I'd pin down the existing contracts so the move can't quietly alter them: replaceAll with regex metacharacters in target replaces them literally; an empty or null target returns src; a null replacement deletes matches; replaceFirst touches only the first match and returns src when there is none; and getSimOperator returns "" rather than null when no context is available.